ChapterPreviewActivity and SchedulePostActivity create their shared fragment-container layout through the binding's own inflate helper. That path needs to change so the layout resolves through the app's resource class. The screens must still show the same container and host their fragments exactly as they do today.

Today the lazy `binding` in ChapterPreviewActivity calls `PartialFragmentContainerBinding.inflate(layoutInflater)`, and SchedulePostActivity does the same. Both lean on the generated helper to pick the layout. The work going on across the project, such as the resource and import adjustments in other activities, suggests this helper's route to the layout is a problem here. My plan is to inflate `R.layout.partial_fragment_container` myself, using the R imported from `com.melnevex.tunwalai.android.dev.ezy`, and then wrap the resulting view with `PartialFragmentContainerBinding.bind`.

The single-argument `inflate` helper passes no parent and does not attach, and `layoutInflater.inflate(id, null)` with a null root also does not attach. So the view tree and the dropped root layout params should be the same as before, and `bind` will still look up the same child ids. I keep the binding lazy and apply the same edit in both activities so they stay consistent. I should still check other users of this binding. A test should confirm that each activity starts, that its content view is the container root, and that the fragment-container view is found and hosts the expected fragment.